Several Robolectric tests for noteboards and whiteboards each repeat the same long setup: a Samsung device, sign-in from onboarding, a saved business plan, the active network marked as able to reach the internet, and the drawer opened to pick Noteboards. They also repeat the same hunt for the shown confirmation dialog. The noteboard-info test carries its own copy. These copies can drift apart, and they hide what each test is checking. The wanted outcome is one shared setup that all these tests use. The noteboard-info test should read as its scenario and behave exactly as it does now.

Today NoteboardInfoTest extends SignedInUser and does all the groundwork inline. It calls ShadowBuild.setManufacturer("samsung") and signInFromOnboarding. It saves a PaidPlan with the business monthly plan id and an expiry of Long.MAX_VALUE. It then adds NET_CAPABILITY_INTERNET to the active network's capabilities, because the board's requests check for it and Robolectric's networks do not list it. After that it opens the DrawerLayout, runs performIdentifierAction for nav_noteboards on the NavigationView, closes the drawer and idles the main looper. Only then does it look up the NoteboardsFragment and its noteboardsList. For the delete step it scans ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing and clicks its positive button.

The whiteboard page-delete test repeats that setup almost line for line, and the emptied-whiteboard test does too. The page-delete test also builds whiteboard and page JSON objects by hand. The cause is plain duplication. Nothing is broken yet, but any change to how noteboards become available would need the same edit in three or more places.

I am moving this into an abstract NoteboardsUser that extends SignedInUser and lives in the noteboards package. Each test then inherits it, the same way they inherit SignedInUser now. I considered plain helper functions in a utility object. Those would still need access to notesApi and signInFromOnboarding, which belong to SignedInUser, so a subclass fits better. For NoteboardInfoTest I need three pieces of the base class. signInOnABusinessPlan covers the Samsung manufacturer, the sign-in and the saved plan. openNoteboards(main) marks the network and opens Noteboards through the drawer, and it returns the boards RecyclerView. confirm() finds the confirmation dialog. The base class also gains whiteboardFromTheWeb for the whiteboard tests, but this test does not need it.

The order of steps matters. The network capability must be set before the drawer item is picked, because picking it starts the board's requests; openNoteboards must keep that order internally. The fragment lookup by the "NoteboardsFragment" tag stays in the test and moves after openNoteboards, once the looper has idled and the fragment exists. The test still needs the fragment for its last assertion that quote_container is shown. confirm() probably returns a nullable AlertDialog, the last one still showing. Calling it with !! makes a missing dialog fail at that point rather than later.

In this file, the imports for connectivity, the drawer and navigation types, AlertDialog, NoteBookApplication, PaidPlan, SignedInUser, ShadowBuild and ShadowDialog all go. Looper, DialogInterface, ZBoardOptionBS and shadowOf stay because the rest of the test still uses them. The rows helper stays here because it reads a title id specific to this test. The whiteboard tests switch to the same base class and lose their own copies.

No production code changes, so the tests themselves pin the behaviour. NoteboardInfoTest must still see the first visit create "My Noteboard" with its "My Reminders" list. The rename must still reach the server, and the confirmed delete must leave the list and the server's noteboards and boardlists empty. If the shared setup differs from the inline version in any way, such as step order or the saved plan, these existing assertions should catch it.